The Hilt base class for the ranking list fragment calls helpers under short, unclear names such as a_2.a, d_2.d and e_2.a, imported from packages gh and mh. A reader cannot tell that these are Hilt's get-context-fix flag check, its state precondition and its unchecked cast. The wiring should read as ordinary Hilt base-class code and refer to the real Hilt APIs, so the file can be understood and maintained like the other Hilt fragment base classes. Behaviour must stay exactly the same.

Right now Hilt_RankingListFragment builds its component context wrapper, then sets disableGetContextFix through a_2.a(super.getContext()). Injection runs once, guarded by the injected flag: the fragment is cast through c_2 to reach generatedComponent(), and e_2.a(this) does the casts. In onAttach, d_2.d checks sameActivity together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. From where they are used, these calls match FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions.checkState. The opaque names only hide that.

I will import those four Hilt types and call them in place of the gh and mh names, keeping the arguments, the cast order and the message text as they are. I could leave things as they are and add comments, but that keeps the opaque dependency. Pointing at the Hilt types means the file no longer needs the gh and mh packages. The same cleanup goes into the other Hilt_* fragment bases (ReportFragment, MainTabsFragment, DetailNoDuelEventFragment) so they all read the same way. Some of those also touch FragmentComponentManager helpers and the default ViewModel factory. This file already uses createContextWrapper by its real name, so only the four imports matter here. The remaining files probably still refer to gh and mh, and I need to check them before those packages can be dropped.

The edge cases are the existing ones. The first attach with a null wrapper must pass the check. A reattach to the same activity must pass and must not inject again. A different activity must fail with the same message. A test should attach the fragment twice to one activity and confirm that injection ran only once. It should also confirm that attaching to a second activity throws IllegalStateException, and that getContext is null before attach.